Our fragments return hard-coded integers such as 28 from initVariableId() as the data-binding variable id for their view models. These numbers silently go stale whenever the binding variable set changes, so the wrong view model can get bound. The ids should track the layouts' declared variable names instead.

Right now LuckPanFragment's initVariableId() returns the literal 28, and BaseFragment probably uses that value to set the view model on the binding. Data binding assigns those integer ids alphabetically across every variable name in the module. So adding or renaming any variable in any layout can shift the numbering. A fragment would then bind its view model to the wrong slot, or to nothing, and nothing fails at compile time. The fix is to return the generated constant, BR.LuckPanViewModel, and import com.selrorex.company.topupmall.BR. That way the compiler resolves the id, and a missing variable becomes a build error instead of a runtime surprise.

The same fix applies to every fragment that hard-codes an id, including HomeFragment, ShoppingFragment and AboutFragment. Each one needs the BR name that matches the variable its layout declares. Some names are irregular, like shopAddressManager_ViewModel or plain ViewModel, so I need to check each layout rather than assume a naming pattern. A useful check is that each fragment's layout inflates and shows its view model data after the switch.